Call sites across the app still reach market configuration through the old AppConfigurationManager.getInstance() accessor. This includes the deal summary reward icon lookup. All of them should use the getConfiguration() entry point instead, so configuration access is uniform and the old accessor can stop being depended on.

In renderProductChoices, the deal summary view holder reads the image name for the reward icon through AppConfigurationManager.getInstance().getValueForKey("loyalty.images.loyalty_redeem_points_icon"). It casts the result to a nullable String, resolves it to a drawable id, and sets it on rewardIcon. The same getInstance() pattern appears in many fragments and in ConfigHelper. The manager is moving callers to getConfiguration(), which exposes the same getValueForKey, getStringForKey, getBooleanForKey and setConfiguration calls. So this is a mechanical swap of the accessor, not a change in behaviour.

I change only the accessor and leave the key, the cast and the drawable lookup as they are, so a missing value is handled exactly as before. I am not adding a local helper or a wrapper, because every other call site calls the manager directly. The remaining getInstance() usages in other files still need a sweep so none are left behind. A test should confirm that the reward icon still resolves from the configured key after the switch.